Two periodic jobs created in the same millisecond count as equal, so looking one up or removing it from a list can hit the wrong job. Each job instance should stay distinct in collections, whatever its creation time.

Right now PeriodicJob.equals compares only createdAtMillis, and the field's doc comment says so outright. System.currentTimeMillis has millisecond granularity, so jobs scheduled in quick succession easily share a value. A remove or indexOf on a list then matches whichever equal job comes first, which may not be the caller's instance. I could add a counter or UUID as a tiebreaker, but nothing here needs value equality between distinct objects. So equals should just compare identity with this == that, and the comment should now call the field a creation time, not an identity.

I still need to check hashCode. If it stays derived from createdAtMillis, it remains consistent, because identical objects share that value; it just collides more in hash sets. A test should create two jobs with equal createdAtMillis, put both in a list, remove one, and confirm the other remains.